The alarm test that checks the wake lock while the ring screen is up reaches into the wake-lock helper's private static field by name. Any rename or restructuring of that helper breaks the test, even when behaviour is unchanged. The test should observe the held lock without depending on the helper's internals.

In AlarmCoreTest, after firing the alarm and starting RingAlertService, the test pulls the lock out of WakeLockHelper's static "wakeLock" field via ReflectionHelpers. It then asserts the lock is held before tapping snooze. That couples the test to a private field name. It probably also matters if the helper changes how it stores the lock, for instance by no longer keeping it in one static field.

Robolectric already records wake locks created through PowerManager, so ShadowPowerManager.getLatestWakeLock() gives the same object from the outside. I use that and drop the WakeLockHelper and ReflectionHelpers imports. The cost is that it returns the most recent lock from any source. If anything else in this flow acquires a wake lock after the helper, the assertion would check the wrong one, and that still needs a look. The test should still pin down that the lock is held while ringing. Any later checks on the same variable after snooze keep working on that object.